On the product page, tapping the assembly info icon in the pin code section doesn't anchor its tooltip to that icon. The pin code binding is typed as a product card binding, so the wrong view gets picked up. The tooltip should appear on the actual info icon.

In the assembly tooltip click handler, `vipFragment.pinCodeLayoutBinding` is read as a `ProductCardBinding`. The view passed to `e.g` as the anchor is its `viewDivider`, cast to `ImageView`. The null-check message even says `pinCodeLayoutBinding.ivInfo`, so the intent is clearly the info icon. The root cause is the type of the `pinCodeLayoutBinding` field in `VipFragment`. It needs to become the pin code layout's own binding so that `ivInfo` can be referenced by name. Keeping the old type and mapping fields by guesswork would only hide the mismatch again.

Once the field's type changes, every reader has to follow. The location-failure branches in the dispatcher read `webView` where they mean `tvStatusPinCode`, and they need the same correction. The null-guard stays, and the tooltip text is still passed through unchecked, possibly null. A test should confirm that clicking the icon anchors the tooltip on `ivInfo` and that the status message lands in `tvStatusPinCode`.